The adapters and activities are full of redundant casts on findViewById results, and this gallery adapter also spells out fully qualified Intent constants and casts stream bytes needlessly. The IDE and lint flag all of these, and the noise buries the warnings that matter. I want these spots cleaned up across the app so they compile without those warnings. The app should behave exactly as before: the same views are bound, sharing works the same way, and saved images are byte-for-byte identical.

In this adapter, MyViewHolder casts the results of view.findViewById to ImageView and ProgressBar. The share code builds intents with the fully qualified android.content.Intent.ACTION_SEND even though other lines already use the short Intent.ACTION_SEND, so Intent is clearly imported. The image copy loop reads an int from inputStream.read() and passes (byte) current to outputStream.write. Probably the compile SDK makes findViewById generic, which lets the target type infer the view type. That makes every explicit cast redundant, and lint reports each one.

My plan is to drop the casts and let assignment infer the type. I also want to use the short Intent.ACTION_SEND everywhere, and pass current straight to write. The byte cast is the only spot that needs real thought. OutputStream.write(int) writes only the low eight bits. Casting to byte and widening back sign-extends values of 128 and up, but the low eight bits stay the same. So the written bytes are identical, and the -1 end-of-stream check runs before the write, so nothing changes there either.

The same cleanup belongs in MoviesAdapter, GalleryOnlineAdapter, Mainstickeractivity, FavActivity and PrivacyActivity, where activities and popup dialogs do the same casting. Removing a cast does not remove the runtime type check. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, so no checks are lost. A test should pin down that the copy loop produces a file byte-for-byte identical to its source, including bytes above 127. It should also check that the popup buttons and thumbnails still bind to non-null views of the expected types.